The YPProgress view draws its ring in the wrong place, or fails, whenever it is not given fixed pixel dimensions. For example, a layout with match_parent or wrap_content, or a view built without layout params, breaks it. The rings and radius should follow the view's real measured size so the progress circle stays centred and correctly sized in any layout.

The setup code already works out viewWidth and viewHeight, takes the smaller side, and splits the leftover space evenly into the paddings. It then builds outerRect, innerRect and radius from getLayoutParams().width and height. Those values are the declared layout parameters, not the real size. For match_parent or wrap_content they are negative constants, and with no layout params the call probably returns null. So the rectangles end up with negative or meaningless edges, or the call crashes. The fix is to use viewWidth and viewHeight, which the padding math already trusts. That way the rectangles and the padding use the same dimensions, and a non-square view still yields a square ring centred in it.

I also want to read the padding through super.getPaddingTop() and the other three padding getters rather than this. That matters if this class or a subclass overrides those getters, so the base View padding is what gets used. It is probably harmless otherwise. radius keeps its current formula but based on viewWidth. A test should lay the view out with match_parent in a non-square container and check that outerRect is square, centred, and inside the bounds.